The address edit screen is out of step with the models it uses. When no address exists yet, the form is meant to start with the profile's gender, first name and last name, but the new-address state names those values as if they were a title and subtitle. The names can also be missing. Saving, both from the button and from a picked address suggestion, should send the gender's proper value, and editing an existing address should fill the zip code field. Names should line up across the screen, its state and the saved data.

Right now the fragment saves by building an AddressEdit from `(mBinding.genderToggle.value as Gender).code`, in the save button listener and in the handler for a picked address event. For the NewAddress state it calls `updateUiWithAddress(state.title, state.subtitle, state.gender)`. The overload for a full address fills the zip field from `zip`. The view state's NewAddress declares `title` and `subtitle` as nullable, yet the name-only `updateUiWithAddress` takes non-null `firstName` and `lastName`. So the types disagree, and the field names hide what the values really are.

My plan is to rename the NewAddress fields to `firstName` and `lastName`, which the sealed interface is getting anyway, and pass them straight through. I'll make that overload's parameters `String?` and not force them with `orEmpty()` at the call site, because `setText` on the edit texts can take the nullable value as it is. Both save paths should switch to the gender's `value`. That is probably what the model expects now, and I'll check it against Gender. In the full-address overload the zip reference becomes `zipCode` to match the field it reads. This probably reflects the AddressEdit naming, and that still needs a look.

Edge cases: a profile with no first or last name has to leave those fields empty and must not crash. Prefill stays inside `runValidatedAction`, so validation still runs afterwards. Tests should check that NewAddress with null names shows empty name fields and the right gender selected, that both save paths send the gender's value, and that editing an existing address puts its zip code into the zip field.